The image-pick callback in the add-alarm screen implements the raw ActivityResultCallback. It takes an Object and casts it to ActivityResult by hand, compares the result code against a bare -1, and copies imageUri into throwaway locals before passing it to Glide. The behaviour is right, but the code is hard to read and the compiler cannot check it. I want the callback to declare the result type it actually receives and to use the named result-code constant. Picking or capturing an image should behave exactly as it does now.

AddAlarmImagePickedListener implements ActivityResultCallback with no type argument, so onActivityResult receives an Object and casts it to ActivityResult. When the result code is -1, it reads the Intent's data Uri and assigns it to addAlarmActivity.imageUri even when that Uri is null. If the Uri is non-null, it loads imageUri into binding.imageLayout.image with Glide and returns. Otherwise it builds a File from getExternalFilesDir(null) and imageFileName, gets a FileProvider Uri with the package name plus ".provider" as the authority, and loads that. Any other result code leaves everything unchanged.

The fix is to parameterise the interface as ActivityResultCallback<ActivityResult>. The method then takes ActivityResult directly and the cast disappears. I'll replace -1 with Activity.RESULT_OK, which means importing android.app.Activity, and update the comment to match. The temporary locals uri and uri2 only hold imageUri for the Glide call, so I'll pass addAlarmActivity.imageUri straight in. The early return and the file fallback keep their current order, so control flow is untouched.

The sibling AddAlarmImageResultListener gets the same treatment. It becomes ActivityResultCallback<Boolean>, takes a named Boolean parameter, and drops the cast and the stray getClass call. Whatever registers these callbacks probably also needs a look, to make sure it passes contracts whose output types match the new declarations. Tests should check three things: a RESULT_OK result carrying a data Uri sets imageUri to that Uri; a RESULT_OK result with no data falls back to the FileProvider Uri; and a non-OK result leaves imageUri untouched.